The brush-strokes test, like several others, polls work done off the main thread with a fixed number of short sleeps. On a slow machine that work can take longer, so the strokes picker may still be missing and the test fails spuriously. The wait should depend on the work actually finishing, within a generous overall deadline.

Right now the test runs 150 passes. Each pass idles the main looper by 20 ms, sleeps 10 ms of real time and looks up the "/strokes" ParamItem in currentPickersGroupedFlow. Whatever the last pass found is used, possibly null, in which case strokes!! throws. The budget is a fixed count, so a slower machine simply runs out. The other tests are moving to a shared waitUntil in ActivityTestBase, which sleeps 10 ms between checks and gives up after 30 s, so I'll use it here and drop the local Thread.sleep(10).

I can't just stop at the first non-null strokes, though. The comment says the pickers must settle and the world view must fit the canvas before the strokes item is the one the parameter bar would pick. The 150 looper advances probably matter for that. So I count passes and finish only when at least 150 have run and strokes is non-null. The fast path then behaves as before, and a slow machine simply keeps polling. If the deadline passes, strokes!! still fails. The existing check on the eraser's white stroke colour stays as the assertion.